The binding class for the on-street select-rate screen still refers to the old names of the bindings for its included layouts: the light empty state, the on-street zone summary and the pollution-day card. Those binding classes have been renamed across the app, so this class no longer matches the rest of the project and the build breaks on it. It should use the current names while behaving exactly as before: the same inclusions, the same view indices and the same change tracking. Then the select-rate screen builds and renders again, in step with the other screens getting the same rename.

Today `OnStreetSelectRateBinding2` casts `bindings[14]` to `CommonsEmptyStateLightBinding` and `bindings[13]` to `ViewOnstreetZoneSummaryBinding`. It stores both in private final fields and registers each with `setContainedBinding`. It also casts `bindings[12]` to `OnstreetPollutionDayBinding` and passes it into the `OnStreetSelectRateBinding` super constructor. That same type appears in the `onFieldChange` switch at case 1 and as the parameter type of `onChangePollutionDay`.

The binding classes for these included layouts now go by different names. The other bindings changing alongside this one show it: the quote screen, the booking quotes screen and the car park screens all make the same kind of swap. `CommonsEmptyStateLightBinding` has become `BaseLinearBinding`, and `ViewOnstreetZoneSummaryBinding` has become `ContentBinding2`. For the pollution-day include I will use `ParkingCardBinding`. I still need to confirm that the superclass constructor parameter and its field now declare that type, because otherwise the super call will not compile.

The fix is to update every reference to the new types and leave the rest alone:
- both field declarations and their casts;
- the cast in the super call;
- the cast in case 1 of the switch;
- the parameter of `onChangePollutionDay`.

I could keep the old names alive as thin subclasses or aliases, but that would split one layout across two types, and the casts would fail at runtime depending on which one the inflater produces. A straight rename is the only consistent option.

The edge cases are about leaving behaviour unchanged:
- Index 12 stays the pollution-day include, 13 the zone summary and 14 the empty state.
- Case 1 still routes to `onChangePollutionDay`.
- That handler still sets the dirty flag `0x2L` when `fieldId` is 0.
- `setContainedBinding` is still called for both included bindings.

After the change, a test should:
- inflate the select-rate layout and check that the included bindings are instances of the new types, with no `ClassCastException`;
- check that an invalidation from the pollution-day binding marks this binding dirty and triggers a rebind.